The OTP forgot-password screen does not build. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view each field maps to: the title, description, email/mobile text, the four digit boxes and the expiry countdown. The lifecycle log lines also call an unclear helper, f.f.a.f_2.c, instead of the project's logger. The screen should bind every field to its proper layout view and log onStart, onStop, onPause, onResume and onDestroy through the normal logging library.

Right now each @BindView in OTPForgetPasswordFragment has no argument. The annotation needs a view id, so this does not compile, and nothing ties a field like digitThree to its view. The companion _ViewBinding class already pairs each field with an id when it looks views up: title_text_view, description_text_view, email_mobile_text_view, digit_one through digit_four, and expires_numer_text_view. I take the ids from there so the annotation and the generated lookup agree. That binding class also calls a Utils.d helper from an app package. I point it at butterknife.internal.Utils and findRequiredViewAsType, which matches the findRequiredView call it already makes for the verify button.

The lifecycle overrides log through f.f.a.f_2.c, a name that says nothing about what it does. The obvious target is com.orhanobut.logger.Logger.d. A debug-level call keeps the same one-string messages and puts these lines alongside the rest of the app's logging. I use the fully qualified name rather than adding an import, because that keeps each call a one-line edit. The same pattern appears in OTPFragment, OTPV2Fragment, OTPMrnFragment and OTPVaccineCardGuestFragment, and ProfileMainFragment has bare @BindView fields and an EventBus.c().k call as well. I fix those together so the module builds as a whole.

One detail to watch is the field name expiresNumerTextView and the id expires_numer_text_view. Both keep the "numer" spelling, and that has to match the layout exactly. A test should inflate the fragment and check that every bound field is non-null. It should also check that two taps on verify in the same frame trigger verifyOtpSubmit only once.